The interactors name the local holding their remote implementation inconsistently. It appears as `repos`, `imp`, or a capitalized name that looks like a type. In this one it is `repos`, which reads like a repository. The names should be uniform and accurate so the code is easier to read.

In `SignUpValidationInteractor.buildUseCaseObservable` I build a `SignUpValidationImpl` from the test service, the `signUpValidationViewModel` and a `QueueIdRemoteMapper`. I then pass it to `GetQueueRepository` along with a `QueueIdEntityMapper` and return `getBase()`. The local is called `repos`, which suggests a repository even though it is the implementation that the repository wraps. There is a two-line comment above it that exists only to explain this confusing name. I want to rename it to `impl`, matching the convention I'm applying across the other interactors, and cut the comment down to a single line saying the same thing.

This is a rename of a local variable only. The construction arguments, the mapper and the returned `Single<QueueIdModel>` stay the same, so behavior is unchanged. The sibling interactors move from `imp` to `impl`. `CertificateOfAccountQueueInteractor` needs its variable lowercased so it stops reading like a type. Compiling is enough of a check here, and any existing interactor tests should pass unchanged.